The constellation applet's setup code contains needless conversions: it casts a constellation name to String just to use it as a lookup key, and copies each name into a fresh String before adding it to the constellation chooser. Clean these up without changing behaviour.

In setConstellation I look up the Constellation in ListeConstellations.ht_const using the element of vect_name at the given index, first casting it to String. The key lookup probably takes a plain Object (ht_const looks like a Hashtable), so the cast does nothing except clutter the line and draw a redundant-cast warning. The result of the get still needs its cast to Constellation. In the panel setup loop, each name is wrapped in new String(...) before choix_constel.add. Strings are immutable, so the copy only allocates an equal object. The chooser's add still needs a String, and vect_name is probably a raw Vector whose elementAt returns Object, so I keep that cast and drop only the copy.

Behaviour stays identical. Lookup uses equals and hashCode, not identity, and the chooser shows the same text. If vect_name ever held a non-String, the cast kept in the loop would still fail as before. Nothing else needs to change. A test, if any, would check that selecting each index still loads the same constellation and its star count, and that the chooser lists the same names in the same order.